Serializing a module configuration back to JSON does not give JSON that parses again. The output is the object's toString text, not a JSON object. Built-in modules and custom modules should both write out as JSON that reads back to the same configuration, so saved or forwarded configurations survive.

Right now the @ToJson method in ModuleConfigurationParser returns moduleConfiguration.toString(). Moshi writes that as a JSON string literal. A spacer therefore comes out as a quoted description, and the @FromJson side, which expects an object with a "type" field, can't read it. Custom modules have the same problem and also lose their arbitrary keys. The fix is to return a JSON value instead of a string. For a CustomModuleConfiguration that value is its values map, which probably still holds the original "type" along with every extra key. For built-in subtypes it is the output of the parser's plain moshi adapter for the concrete runtime class, via toJsonValue. I use the plain moshi instance rather than the adapter that has this parser installed, because the installed one would recurse back into toJson. This probably relies on each subtype carrying its own type field so that fromJson can dispatch on it. That is worth checking.

The test should do a full round trip. It parses a spacer with size and moduleTitle plus an unknown custom module, writes each one with the moshi adapter, and parses the output again. It then asserts the subtype, the size, the title, and the custom "colour" value.